Querying rendered features through the Mapbox v10 delegate hangs when a caller blocks the main thread while waiting for the result, for example with runBlocking. The query should complete and return its features no matter which thread the caller blocks on.

Today queryRenderedFeatures suspends on suspendCoroutine and calls mapboxMap.queryRenderedFeatures straight from the calling thread. The QueryFeaturesCallback gathers each result's feature into a list, treats a failed query as an empty list, and resumes the continuation. My reading is that the callback is delivered on the thread that issued the query, here the main thread. If that thread is parked inside runBlocking waiting for this coroutine, the callback can never run, so the call deadlocks.

I will wrap the query in mapboxMap.executeOnRenderThread. The query is then issued from the render thread and the callback should come back there too, so resume no longer depends on the blocked main thread. I prefer this to telling callers to stop using runBlocking, because the delegate should not impose a threading contract on them. The result handling stays the same, including the empty list on failure. I still need to check that executeOnRenderThread exists in the SDK version in use and that other delegates or callers need no change. A test should call the query from runBlocking on the main thread and assert that it returns within a timeout, and that a failed query still returns an empty list.